The chat connection layer's API has been reworked. The data source and new-message manager methods now have different names, and the callback interfaces the conversation screen uses now live in the shared chat connection package instead of the features package. The conversation screen's ViewModel still calls the old names, so it no longer builds. I want the conversation screen updated to the current API with no change in behaviour. Leaving, muting, unmuting, marking messages read, sending, uploading, typing indicators and channel event handling should all work as they do today.

The conversation ViewModel talks to two collaborators: a remote chat data source and a new-message manager. From the manager it calls start() on init. It calls onChannelEntered and onChannelLeft whenever the observed lastInitCommand changes. From the data source it reads userLiveData and calls clearChannel, addMember, removeMember, markRead, addChannelListener/removeChannelListener, uploadImage, uploadFile and requireUser(). It also implements MarkReadListener, SendMessageListener and UploadListener, imported from com.calvinor.android.features.chat.connection. All of these moved or were renamed in the connection layer. The channel list, search and member-selection screens are being moved to names like observeUser(), findCurrentUser(), queryChannels, queryUsers and the *Observer methods, so this file has to follow.

The mapping is mostly one to one. start becomes startWatching, and onChannelEntered/onChannelLeft become watchChannel/unwatchChannel. userLiveData becomes observeUser(), the same call the channel list fragments now use. clearChannel becomes removeCurrentUserFromChannel, which matches what leaving a channel means. The private addMember and removeMember helpers call muteChannel and unmuteChannel, with the same channel type, id and ConnectListener arguments they pass today. markRead becomes acknowledgeMessage. The channel listener pair becomes addChannelObserver/removeChannelObserver, and the upload calls become sendImage/sendFile. requireUser no longer appears to be a method on the data source, so the typing filter goes through ChatClient.ChatClientUtil.requireUser(chatRemoteDataSource). For the listeners, MarkReadListener maps to ChannelListener, SendMessageListener to UserListener and UploadListener to ErrorListener, all from com.calvinor.android.chat.connection.

Some of the new names are unclear for what they do here. The new-message manager's type now declares watchChannel/startWatching/unwatchChannel under the name TokenListener. The image and file uploads now implement an interface called ErrorListener. I am not renaming these interfaces from this file. I only need the anonymous objects to still override the right members. Before relying on that, I have to check that ErrorListener declares the onError, progress and success callbacks the upload code overrides. I also have to check that UserListener's onSuccess takes a ChatMessage, and that ChannelListener has the shape NoOpChatCallback implements. Renaming the private addMember/removeMember helpers to match muting is probably worth doing later, but it is outside this change.

The behaviour around these calls stays the same. lastInitCommand still unwatches the old channel before watching the new one, and only when the value actually changes. subscribeToChannelEvents still removes the previous listener before adding the new one, so events from two channels never mix. The removal on member-removed events and in the cleanup path still runs. The leave and mute paths still use requireNotNull on the init command, so they fail the same way if no channel has been initialised. The typing filter still ignores events from the current user. That depends on the util's requireUser behaving like the old method, and I should look at that.

Other callers of the removed names probably exist beyond the files already updated. A project-wide search for the old method and interface names is needed so nothing in the features package still imports the removed listeners.

Tests should pin down the wiring rather than the names. Changing the init command should call unwatchChannel for the old channel and watchChannel for the new one, and startWatching should run once on construction. Switching channels should call removeChannelObserver before addChannelObserver. Reading a message should call acknowledgeMessage with that message's id. Leaving should call removeCurrentUserFromChannel with the current type and id. A typing event from the current user should not be added to othersTyping, and one from another user should be. A failed upload should still cancel the coroutine with the error.